The generator and solver never consider the first cell of the grid, because the two helpers that gather cells by state begin scanning at index 1. As a result, cell 0 is never picked when placing digits and never tested when removing clues during generation. Every one of the 81 cells should be eligible.

The two helpers, collectCells and the filtered variant that also requires filter[i], both start their loops at i = 1. Cell 0 therefore never lands in the found array. The placement loop picks a random entry from none, so it can never choose cell 0. The same gap probably leaves cell 0 out of whatever generate tries when it removes clues. The existing comments treat the skip as a known quirk rather than a deliberate rule. I'll start both loops at 0 and drop those comments. I'll keep the note that a howmany of 0 would make the modulo throw, since that remains true.

Other callers might rely on the old skip, for example by using 0 as a sentinel in found. That still needs a look. The test should run generate with a generous limit and assert that tested reaches exactly 81. That shows every cell is tried once, cell 0 included, before time runs out, for both symmetric and non-symmetric runs.